The playlist-name sheet's views are being exposed to callers under a second set of field names, and callers are moving to those names. LengthLimitWatcher still enables and disables the OK button through the old field. It should switch to the same name the other rename-dialog code uses, so every caller reads the binding the same way.

LengthLimitWatcher receives a PlaylistNameSheetBinding. In both the kind 0 branch and the default branch it turns the OK button on when the text is non-empty and off otherwise, by calling binding.okButton.setEnabled. The binding now also holds the same views under d, e, f and g, with d set to okButton in the constructor. The rename dialogs in Dialogs and PlaylistMenuClickListener2 are moving to those names, so this watcher should follow.

I'm going with ((TextView) binding.d).setEnabled in both branches. It is the same object, so behaviour does not change, and it matches the casting style the other callers use. The cast is redundant because d is already declared as a TextView, but it keeps the code consistent. The 40-character limit logic stays as it is. I still need to check s2 and the dismiss listeners, which probably read the old fields too. A test should pin down that typing and clearing the input toggles the OK button's enabled state for both the kind 0 and default paths.